The awaitClose() helper in the channel code is meant to refuse any caller other than the producer's own coroutine, failing with "awaitClose() can only be invoked from the producer context". Today the guard never fires. A child coroutine launched inside produce can call it and simply hangs until the channel closes, instead of failing at once with that message. The guard should really reject such callers, and a test should prove it without hanging. Separately, the spanned text-bounds test should measure real glyph bounds, because empty measurements could let it pass trivially.

The guard in awaitClose compares the Job in coroutineContext with the receiver by identity. awaitClose is an extension on ChannelProducer, and the unqualified coroutineContext probably resolves to the receiver's own context property, not the caller's. In that case it always holds the producer's own job and the check always passes. I plan to qualify it as kotlin.coroutines.coroutineContext, which reads the context of whatever coroutine is actually suspended there. That changes only name resolution and leaves the identity comparison and the message alone. The existing comment asks for the very same job, not merely an equal one. A launched child's job is a different object, so after the fix it gets the IllegalStateException.

The test goes in ViewHelpersTest after the existing channel-closing case. It runs produce inside runBlocking, launches a child there, and has the child call awaitClose. It captures the failure with runCatching and asserts the exact message. I wrap the call in withTimeout(1000) because, while the guard is broken, the call waits for the channel to close. If the producer also waits for its child before closing, the test could hang. With the timeout, it fails instead, with a different exception whose message does not match.

For textAroundTheSelectionAndHandlesAndSpannedBounds I switch to GraphicsMode NATIVE. I suspect that without it, getTextBounds can return empty rects, which would make the old width and top equalities pass trivially. The test should first require that neither half is empty. It should then compare the whole bounds Rect: left 0, top as the minimum of the halves' tops, width as the sum of their widths, and bottom as the larger of 0 and their bottoms. Finally it should check that the larger span makes the result wider than the plain bounds and reach higher than them.